The like and delete callbacks in the video, picture and text feed holders each repeat the same code that reads the server's "flag" and checks it with UiUtils.flagThrough. Keep the current behaviour, including the login on flag 2, but have the three holders share that check instead of each carrying its own copy.

Today VideoViewHolder, PicViewHolder and TextViewHolder each parse the reply in every like and delete onSuccess. They default flag to 0, read "flag" with JSONObject, print the stack trace on a JSONException, and pass the result to UiUtils.flagThrough with contextActivity. That makes six copies of one block. All three holders extend BaseViewHolder, so a protected static helper there is the natural place for it. A general utility would take the check away from the holders, which are its only callers. The helper takes the raw reply string and a Context and returns flagThrough's answer. Each caller keeps its own failure handling: re-enabling the view, or the "删除失败"/"点赞失败" toast.

Edge cases need to stay as they are. A reply that is not JSON, or has no "flag", still leaves flag at 0 and goes through flagThrough. I should look at what flagThrough does with 0, which probably means a refusal. After the switch, each holder's UiUtils import becomes unused and should go. The JSONObject and JSONException imports may still be needed elsewhere in those files. A test should feed in a valid flag, flag 2, and a non-JSON reply, and check that the helper returns exactly what the old inline code returned.